The intro popups and other call sites that fetch cached objects are full of redundant casts, such as `(Asset)` on `LabItem.getLabsAssets().get(...)`. There are also vague local names like `afd`, `m` and `temp`. This clutter makes the code harder to read. The wanted outcome is clean code with identical behavior.

In this popup's update path, labItem is set through `LabItem.getInstance((Asset) LabItem.getLabsAssets().get(BABYNATORPOPUP))`. That cast is probably redundant: the same cast is being dropped in the Gold Nursery, Slot Room and Game Room popups, and casts on `DbObjectCache.getInstance(Asset.class, ...)` are going away elsewhere. This suggests the labs-asset map and the cache lookup are already typed, so the cast only adds noise. Before dropping it I still need to confirm that `getLabsAssets()` returns a map whose values are `Asset`. If it is a raw map, removing the cast would break compilation. In that case the right fix is to type the map, not to keep casting at every call site.

Nothing else here should change. labItem is still assigned before `replaceLabelTextResizing` and `updateSmallCurrencyIcon` use it, and `click()` still relies on it having been set. Renames of unclear locals and parameters in the sibling popups, GalaPopup and the notification interface belong to the same cleanup. A clean compile is the main check. A test, if any, should only confirm that opening this popup still fills in the quantity label and the currency icon.